The main net-school fragment, like several other screens, calls EventBus and RxJava through single-letter method names such as `EventBus.a().a(this)`, `.b(...)`, `.c(...)` and `.h()`. Nobody can tell from reading it what a call does. It also reports caught exceptions through a helper name the project is moving away from. I want this fragment to use the libraries' normal public method names and the project's current exception-reporting call. Behaviour must not change: registration, lifecycle events, the launch-config request and the update dialogs should all work as before. This makes the code readable and keeps it building as the other screens move over.

Right now the fragment registers itself with the event bus in `onAttach` through `EventBus.a().a(this)` and drops that registration in `onDetach` through `EventBus.a().b(this)`. When its hidden state changes it sends `LifeCycleMessage.OnStart` or `OnStop` through `EventBus.a().c(...)`. The launch-config request is chained with `.b(SchedulersUtil.getThreadPoolScheduler())`, `.a(AndroidSchedulers.mainThread())` and `.b(new NetworkSubscriber ...)`. None of these names says what it does. I can only read them from where they sit and what arguments they take, so every call needs a careful mapping to its real meaning. A wrong guess would compile and still quietly change behaviour.

Most of the mapping comes from how each call is used. The call that takes `this` in `onAttach` is register, and its partner in `onDetach` is unregister. The call that takes a message object is post. In the request chain, the call that takes a worker scheduler is subscribeOn, the one that takes the main-thread scheduler is observeOn, and the one that takes the subscriber is subscribe. The rest of the project is switching the same way. Other fragments and repositories are moving to `getDefault().register`, `unregister`, `subscribeOn`, `observeOn`, `subscribe`, `just` and `map`/`flatMap`. I follow that pattern instead of adding a wrapper of my own, which would only hide the names again.

The update-check callbacks need the most care. In `onNoUpdate` and `onUpdateStart`, when `needShowDialog` is set, the code builds `Observable.b()`, moves it to the main thread, attaches an `Action0` through `.a(...)` and starts it with `.h()`. The action shows the dialog state and ends with `data.clear()`. Its only job is to run that action on the main thread. The source has to be an empty observable, the action has to be a completion hook, and `.h()` is a subscribe with no subscriber. So I write it as `Observable.empty().observeOn(AndroidSchedulers.mainThread()).doOnCompleted(...).subscribe()`. An empty source never emits and never fails, so a bare `subscribe()` has no error path left unhandled, and the action still runs once on the main thread. If I used an action on next items instead of on completion, it would never run at all.

The four catch blocks around the launch and UI helpers currently pass the throwable to `ExceptionUtil.handleException`. Other files are switching to `ExceptionUtil.report`, so I do the same here. In the launch catch block the follow-up `TaskManager.getInstance().setStatus("task_finish_launch", true)` stays right after the report, so a failed launch still marks the task as finished.

Other things stay as they are. This fragment already uses `getThreadPoolScheduler()` for the launch config, so there is no scheduler to swap, unlike the live-experience screen. Register and unregister stay paired in `onAttach` and `onDetach`. The hidden-state branch still posts OnStart and then calls `reportPageScene` and `requestLayout`, or posts OnStop and then `unsubscribeAll`. The build probably has to depend on the standard EventBus and RxJava APIs for these names to resolve. Any other callers of the old single-letter methods or of `handleException` still need a look.

A test should check that attaching and detaching the fragment leaves no registration behind on the default bus. It should check that toggling hidden posts exactly one OnStart or OnStop. It should check that the launch-config subscriber's `onSuccess` runs on the main thread. It should also check that with `needShowDialog` true, both update callbacks run their action on the main thread and clear `data`. Finally, a thrown exception in the launch path should still set `task_finish_launch`.